Several product-screen behaviours are wrong. Opening the products screen from a QR code for a product or for categories starts its own load and then also loads the category root, so two loads race. A promotion label from one product's details stays visible on the next product. The landscape gallery shows no image for a listing without one and keeps stale star ratings. Swiping or tapping dots on the detail image flipper switches images without loading them. Each QR link should be the screen's only load, and details, gallery and images should reflect only the current item.

Right now the QR handling sits inside the bundle parsing, before initLayout. When qrcode_categories, qrcode_weeklyad or qrcode_products is set, it picks a handler class, sets _url from "qrcodeurl" and calls getData(). Then the priority chain after initLayout runs anyway. None of its earlier branches match a QR launch, so it falls through to getCategories(). A QR launch therefore fires two loads, and whichever finishes last wins. The categories branch also adds "browse" to _titleNamesList and moves focus to button_nav_products before the layout is set up. Its own comment says _titleNamesList must already be non-null at that point, which is fragile that early.

My fix is to move the three QR branches into the priority chain, after keyword search and before the final getCategories(). I keep their fixed order: categories, then weekly ad, then products. Each branch gets a b != null guard, because the flags are only read when the bundle exists. I prefer this to adding a "skip categories" flag, since the chain's comment already says exactly one load starts, and putting QR in that list makes it true. I also update the comment to list QR code before the category root. Running after initLayout also means the focus calls and title list touch views that exist.

The other fixes are in the detail and gallery rendering. The promotion TextView on the detail view is probably only set when a product has a promotion and never hidden when the next one lacks it. The gallery builds nothing for a listing with no image URL. It should build one from the image template at the gallery's own size, and a listing whose image URL has no '.' after "li/" should still display. Star ImageViews likely keep the previous item's drawables. An unrated item should show five blank stars, all sharing one bitmap, and a rated one should not. For the image flipper, swipes and paginator dot taps change the displayed child but probably skip the loader for that child, so the target image has to be requested there too. A swipe right from the first image wraps to the last. There is also a cleanup line nulling _productsFlipper that I suspect lets a late callback find it null. It needs a look, and I plan to drop it.

On edge cases: a QR bundle with no "qrcodeurl" just passes null as before. A search action or tcin extra still outranks QR because of its position in the chain. Sharing a barcode product that is in stores only needs checking for the email text it builds. The sort header row at position 0 of the items list must open nothing when tapped.

The tests should pin down each of these. The QR products launch should show "Electric Kettle 1.7 L" with zero requests to /browse/root. The QR categories launch should render the root list ending in "Garden" and "see more". Kettle details should show "NEW ARRIVAL", and after going back, Blue Kettle should have no visible promotion. In the gallery, the skillet should request /img/product/51402111/106.png with star1 and star5 on different bitmaps. The frying pan should show stars that all share one bitmap.

For the flipper, I dispatch a down, three moves and an up as a real swipe on the current detail view. That should land on child 2 and request 51403113/500.png. Tapping dot 1 should show child 1 and request 51403111/500.png.